In the toolbar button content, the cached copy, refresh and similar icons are held in local variables whose types have unclear short names. The path object used to draw each icon has the same problem. Nearby helpers that return the History, Close and Settings icons also declare an unclear return type, even though they return `ImageVector.named(...)`. I want these icon values and path objects to use readable, consistent types across these places. Drawing and caching must stay exactly as they are, so the icon code is easier to read and to check.

Right now each toolbar branch reads a static cache field (p83.w, bh.q or p41.j) into a local typed `mq0`. If that local is null, it creates an `lq0` builder, a `p62` paint and an `id` path object. It then traces the glyph with calls such as `i`, `g`, `c` and `d`, and the cache is assigned only after `builder.b()` returns. I don't want to change that "null means rebuild, otherwise reuse" logic. The problem is only that `mq0` and `id` say nothing about what they hold. Meanwhile `ImageVector` is already in use: `FileNames.k` is declared with it, and the helpers call `ImageVector.named`.

So the plan is to declare the icon locals as `ImageVector` and the path locals as `PathBuilder`. In the same pass I'll change the return types of `CoroutineUtils.x()`, `FileNames.Q()` and `Preconditions.settingsIcon()` to `ImageVector`. I'm not renaming `lq0`, `p62`, `wo2` or `nt` yet. Keeping this pass to two types means it only touches declarations, which keeps it reviewable. A broad rename of every short name would mix in too much unrelated churn.

I still need to check that the cache fields are declared with a type that can be assigned to an `ImageVector` local. I also need to check that `builder.b()` yields an `ImageVector` and that `PathBuilder` has a constructor taking a `byte`. Any other callers that store the helpers' results in `mq0`-typed variables will need the same update. To verify, the module should compile. A test should confirm that each icon is built on first use, that the same instance comes back on later calls, and that the icon names such as "Filled.ContentCopy" and "Filled.Refresh" and the path coordinates are unchanged.